The binding class for the template detail screen does not compile. Its inflate method annotates the parent parameter with an unknown `@Nullable3`. The bind lookups go through `ViewBindingUtils`, which does not resolve. The file also never imports the view-binding or annotation types it uses. Several other generated binding classes in the package have the same kind of broken names, so the module cannot build. The template detail binding should compile against the standard AndroidX view-binding and annotation libraries and behave as before: same inflate semantics, same lookup order, same missing-id reporting.

Right now `ActivityTemplateDetailBinding` claims to implement `ViewBinding` and uses `@NonNull`, but it imports neither. The parent parameter of `inflate` carries `@Nullable3`. Each view lookup in `bind` (iv_collection, iv_detail, layout_title, tv_goto_build, tv_title) calls `ViewBindingUtils.findChildViewById`. None of these names resolve to anything usable. Sibling files have their own variants of the same problem: `ViewBindings2`, `@NonNullable`, `@NonNull2`, and a `LayoutBinding` interface. So this is probably one consistent corruption of names across the package, not a design issue.

I could add a small local helper class so `ViewBindingUtils` resolves. I'd rather point everything at the real libraries: `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding`, and `androidx.annotation.Nullable`/`NonNull`. That is what generated bindings normally use, and it keeps this file consistent with the siblings I'm fixing the same way. I add those four imports at the top. I change `@Nullable3` to `@Nullable` and swap each `ViewBindingUtils` call for `ViewBindings.findChildViewById`. The generic return type lets each call still assign straight into `ImageView`, `View`, `GradientView` and `TextView` locals.

Behaviour has to stay identical. `inflate` still inflates with attach false and only adds to the parent by hand when asked. Per the comment, that needs a non-null parent when attachToParent is true. The `missingId` labelled block still breaks on the first null, in the same order. `layout_title` is still wrapped with `CommonTitleBinding.bind`. The remaining broken files in the package still need a look. A test should inflate the layout and check every field is non-null. It should also remove one id and confirm that `bind` reports that first missing id rather than returning a binding with a null field.